When the USB thermal camera is unplugged in the middle of a continuous capture series, the series stops early. The series should instead keep saving photos from the last frame it took until its set duration ends. Leaving the preview screen should still end it.

The timed series runs on captureSaveTimer. That timer is cancelled in the shared teardown that also stops a running recording and clears handler messages 3005, 3009 and 3010. That teardown is probably dealOnDestroyOrDisconnect, which onDestroyView also calls. So a disconnect kills the series just as a destroyed view does. The series does not need live frames: it keeps saving the frame it already holds, so unplugging is no reason to stop it. I still need to check that nothing else in the disconnect path releases that held frame or bitmap. Stopping the recording on disconnect stays as it is.

The fix is to cancel and null the timer at the top of onDestroyView only, before the shared teardown runs. The timer then still dies with the view and does not leak, while a disconnect leaves it alone. The test should start a 2-second-interval series and expect one photo at once. It then unplugs the camera and advances the clock just past ten seconds. It should find five photos, one each at 0, 2, 4, 6 and 8 seconds, and no more after that.